When the custom camera screen fails to write a captured picture to the output file, it currently swallows the error. It stays in the accept state, so the user can confirm a picture that does not exist. A failed write should send the user back to capture mode with the preview running, so they can try again.

In the picture callback, the code opens a FileOutputStream on outputFile, writes the JPEG bytes, closes the stream and stops the preview. The catch for IOException is empty. If opening or writing fails, the error disappears, and the screen probably keeps showing the ok button as if a picture had been saved. If write throws, the stream is also never closed, because close sits on the normal path only. I switch to try-with-resources so the stream is closed on both paths. In the catch I log the exception, call showCapture(), and restart the preview with startPreview(). The preview is never stopped when the failure comes from the write, since stopPreview() comes after it, so I should check that calling startPreview() again there does no harm.

The test turns the output path into a directory so that opening the stream fails. It then clicks capture and asserts that camera_ok is INVISIBLE and camera_capture is VISIBLE. FilesUtil.copy gets the same try-with-resources treatment so its streams are closed when an error is thrown.